In SubtitleEditArea, several field names no longer match what the fields hold. The settings panel is called a "list panel", and the general settings manager is called "fontSettings". This misleads anyone reading the class. The names should say what the fields actually are, with behaviour left exactly as it is.

SubtitleEditArea has a "set" button that lazily creates an EditorSettingPanel on first click and then calls handleEvent on it with the pane. The code holds the panel in a field called listPanel and its factory in listPanelFactory, which reads as if it were a subtitle list panel. The injected SettingsManager is named fontSettings, even though it is the whole settings manager and the code reads editFontSize from its getSettings(). The names probably outlived an earlier purpose and now obscure the intent.

I'll rename them to settingPanel, settingPanelFactory and settingsManager, and update their uses in the button action and in the font setup. The lazy creation and reuse on later clicks stay the same, as does the font size lookup. These are private fields, two of them injected, so nothing outside the class should refer to them, but injection by field is still worth a quick check. Sibling classes are getting similar naming cleanups. There is no new behaviour to pin down; a compile and a click on "set" to confirm the panel still opens are enough.